The offline error screen no longer builds against the reworked shared navigation and main-state code. The navigator, the main view model's loader state and event sending, the app-bar destination configuration and the offline error constants have all been renamed or moved. Sibling screens have already been brought in line. This screen should compile again and keep its current behaviour. Its button should read "back to home" when main content is loaded and "close" otherwise. With content, pressing it should lead the user home through the about screen; without content, it should simply close. Each error kind should keep its own message and image.

Today the fragment reads `mainVM.mainLoaderUiState` in two places. In `bindData` it collects the state and sets the button text to `offline_back_to_home` when `content is Option.Some`, or `offline_close` otherwise. In the click handler it reads `.value` once and applies the same rule. When content is present it navigates with `MainNavigator.NavDirection.AboutDirection` and then calls `mainVM.send(Event.BackToHome)`. When there is no content it pops the back stack. Further down, two `when` blocks map `args.appError` to a string and to a drawable. `navState` is built from `mainNavigator.getNavController()` and `MainNavigationManager.navigationDestinations`. Every one of these names now belongs to code that has been restructured, so the file no longer compiles.

The shared pieces now have new homes and names. The navigator type lives in the `navigation` package, and its directions sit under `AppNavigator.NavDirection`. Events are `MainEvent` values sent through `sendEvent`. The view model exposes `loaderUiStateFlow`. The nav controller is a property, and the destination set passed to `NavigationConfiguration` is `MainNavigationManager.APPBAR_CONFIGURATION`. `MaintenanceNotificationFragment` already builds its `navState` from `mainNavigator.navController` and `APPBAR_CONFIGURATION`, and I should follow that. The generated args class now implements androidx's `NavArgs`, so `OfflineErrorFragmentArgs` and `navArgs()` should line up without extra work here.

The one place that is more than a rename is the home event. There is no direct `BackToHome` counterpart to reach for. I could navigate to home directly instead of going through about, but that would change the back stack the user lands on. So I keep the order: navigate to `AboutDirection` first, then send `MainEvent.NavigateWhenReady(AppNavigator.NavDirection.HomeDirection)`. Going by its name, the event probably defers the home navigation until the about destination is settled. That matches what the old comment described, and I will reword the comment so it speaks of sending the way home rather than a home event. I still need to look at how the main activity handles `NavigateWhenReady` to confirm it really waits.

For the type checks I write `Option.Some<*>` in both places. A star projection makes the `is` check valid whatever static type `content` now has on the renamed flow. Without it, the check probably relies on type arguments being inferable from the subject. Both checks must keep the same rule, so that the label and the click never disagree about whether content exists.

Both `when` expressions over `args.appError` are exhaustive. Each of them has to switch to the renamed constants: `TIMEOUT`, `OFFLINE_ERROR` (unchanged), `RETURN_NOT_200` and `ERROR_IN_APP`. If a renamed constant were missed, the `when` would stop compiling rather than silently fall through. The string resources stay as they are, and the two API errors keep sharing `ic_api_error`. The back-pressed dispatcher handling and the rest of `navState` also stay as they are.

A test should pin down the button behaviour. With `Option.Some` content it should show the back-to-home label, and a click should navigate to about and then emit `NavigateWhenReady` carrying `HomeDirection`, in that order. With any other content it should show the close label and pop the back stack. The test should also cover each `OfflineError` value producing its expected message and drawable, so that a future constant added to only one of the two mappings is caught.